ARM query results come back as rows of maps, but audit data can only be built from a JSONObject today. Callers must convert each row themselves before reading it into audit data. A single way to turn one such row into audit data is needed, with the same parsing as JSON input.

Today ZODARMAuditData reads audit entries only through fromARMJSON. That method takes a JSONObject and pulls fields such as Version and RequestContext with optString and optJSONObject. ARM query rows probably arrive as Map<String, Object> with nested maps and lists. I want a protected static fromARMMap that takes such a map and gives the same result as the JSON path. I do not want a second parser keyed on map lookups, because it would drift from fromARMJSON's defaults, such as Version falling back to "v1".

Wrapping the row with new JSONObject(map) is enough. org.json wraps nested Maps as JSONObjects and Collections as JSONArrays, so optJSONObject("RequestContext") still finds the nested context. A test should feed a map with a nested RequestContext map and a list value, then check the parsed fields. It should also check that a missing Version still gives "v1". The callers in the ARM query code probably still need a look.